The episode-list test only checks that the first row's title text contains "第一集". It would still pass if the title of an unlistened episode were drawn fully transparent and so invisible to the user. The test should also fail when an unlistened episode's title cannot be seen.

Right now the test in EpisodeAdapterTest waits until the list's adapter reports at least one item. It takes row 0 through TestEpisodes.row and asserts that the tvTitle text contains "第一集". Then it clicks the row and moves on to the player controller. A text check alone cannot catch a regression where the row styling for unlistened episodes sets the title colour to something with zero alpha. The text is there, but nothing shows on screen. That kind of bug is easy to bring in when listened and unlistened rows get different colours.

I'll pull the TextView into a local variable and keep the existing text assertion. Then I'll add an assertNotEquals that Color.alpha of getCurrentTextColor() is not 0, with a message saying an unlistened title is drawn. I check only alpha, not an exact colour, so theme or palette changes don't break the test. Row 0 is probably unlistened at this point because the click comes afterwards, but that depends on the test fixtures and is worth confirming. Only the imports for assertNotEquals and android.graphics.Color need adding.